In FormulaUtil, the lookup of an entity by its identifier builds its equality Criteria with a bare 0, and a comment explains that this means "equals". The query's intent should be readable without that comment. It should also not break silently if comparator codes are renumbered. Behaviour must stay the same.

Right now the code that fetches a formula field value for a given id gets the identifier field from EntityFields. It builds a Criteria on that table and column against the id. The comparator is passed as the literal 0, and a comment notes that 0 is the equality comparator. The query is correct, but its meaning lives only in that comment. Nothing ties the literal to the query library's own definition, so a reader has to trust that 0 still means equality. QueryConstants already names the comparators. Using QueryConstants.EQUAL makes the intent plain, and the comment can go. This is the same cleanup as the proto hasField checks elsewhere, which swap raw field numbers for generated *_FIELD_NUMBER constants.

The one thing to confirm is that QueryConstants.EQUAL really is 0 in the version we build against. If it is, the generated SQL is unchanged. The only other edits here are the new import and the removed comment. A test should look up a record by id through this path and check that exactly that row's formula value comes back. That pins down that the criteria is still a plain equality match.